When the channel list loads on the video screen and the menu entry "113" is missing or has no jstvMenuId, the loading dialog never closes. If a pull-to-refresh started the load, the refresh spinner keeps spinning too. The screen should stop loading and become usable again.

Right now getChannelList calls showDialog("") first and only then looks up baseMenuMap["113"] from CommonSession. The request to viewModel.getNavChannelApi runs only through a safe-call chain on menu?.jstvMenuId. When either the menu or its id is null, nothing is sent, so no response comes back. The dialog is probably dismissed on that response path, so it stays open, and the pull-to-refresh on binding.refreshLayout.refreshLayoutId never finishes.

I will add an early-return guard for a null jstvMenuId. It calls finishRefresh() on the refresh layout and dismissDialog(), then returns. I keep showDialog at the top instead of moving the lookup above it, which keeps the change small. The comment above the method also has to say the dialog and spinner are now closed. A test should check that with "113" missing, or with a null id, no API call is made and both the dialog and the refresh end.